Screen-view tracking in every fragment's onResume goes through a helper whose class and method names (a_2.n) say nothing about what they do, and sibling utilities have the same problem. Readers cannot tell what these calls do. The helper should get a descriptive name, with all call sites updated and behaviour unchanged.

Right now RestoreMailFragment.onResume builds an AnalyticsTracker from the context. It then passes that tracker, the activity, and a page name formatted from page_name_restore_mail plus adobe_country_code to a_2.n before calling super.onResume. The same call appears in RestoreOptionsFragment, StampBookFragment, AppleLoginFragment, MaintenanceFragment, MyShopTabFragment and others, sometimes imported and sometimes fully qualified. The name a_2.n hides the fact that it sends a page view. I am renaming the class to PageTracker and the method to trackPage in place rather than adding a wrapper, so only one name exists for the operation.

The arguments, the order of the call before super.onResume and the resource strings all stay the same. This is purely a rename. Every reference has to move with it, both the imports and the fully qualified c.c.a.a.a_2.n uses, or the build breaks. The project should be searched for any leftovers. Some files also get the same treatment for w, for example createBarcodeBitmap, getAppLocale, getLangSettings and debugLog. A test only needs to confirm that the project compiles and that resume still sends the same page name.